When sending goods to a company, picking an hour on the time wheel has no effect. The chosen pickup time keeps the old hour. The same happens in the reservation send-out form. The hour the user scrolls to should be the hour that is saved and shown.

In DirectionalSendOutActivity, the scrolling-finished handler that updates the date sets select_year, select_month and select_day. It then sets select_day a second time, where it was plainly meant to set select_hour, so the hour is never read from the wheel. The hour wheel is also registered with scrollListener rather than scrollListener_day. What that other listener does with the hour still needs a look, but the fix is clear. I replace the duplicate day assignment with select_hour = hour.getCurrentItem(), then move the hour wheel onto scrollListener_day so a scroll of the hour refreshes the time text like the other wheels do.

ReservationSendOutActivity has the same flaw. Its handler sets select_day but not select_hour, and its hour wheel uses scrollListener. It needs the same two changes. A Robolectric test should spin the hour wheel to a chosen item in each form, then check that the time text and the submitted order carry that hour.